The voice resource manager still runs on the old unnamed helpers for preferences, storage lookup, threading, downloading and file moving. The rest of the voice module is moving to the shared common storage, preference and threading utilities and to the newer download API. Please move this manager over too, so the module uses a single stack. It should also resolve its directory through the dedicated voice storage type. When a voice pack finishes downloading, it should be unpacked into the voice directory rather than just moved there as one file, so the voice files can actually be used.

Right now `VoiceResourceManager` reads and writes its saved voice name, version and tag through `PreferenceHelper.shared`. It finds its root with `StorageHelper.getStorageDir(AppConfig.appContext)`, a call that takes no storage type even though `StorageDirType` is already imported. It starts downloads with `DownloadManager.enqueue` and a `DownloadCallback` whose `onComplete` hands the file to `FileMover.move`. That move runs inside `ThreadUtils.runInBackground` when `background` is true. Every one of these helpers is from the old unnamed set.

The sibling `VoiceCityFilesManager` is being moved over at the same time. It uses `SharedPrefsStore`, `ThreadUtils.runOnIo` from the common utils package, `DownloadRequest` with `DownloadListener2`, `DownloadManager2.start`, and `StorageDirs.getDir(AppCommon.getContext(), StorageDirType.VOICE)`. If this manager stays on the old stack, the two will use different preference backends. They could also resolve the voice root differently, so I want both on the same calls.

Most of the work is one-to-one. `PreferenceHelper.shared` becomes `SharedPrefsStore.store` everywhere it appears: in `updateVoiceInfo`, in the success handler, and in the three private getters `getSavedVoiceName`, `getSavedVoiceTag` and `getSavedVersion`. The keys stay the same, so values already saved should still read back, assuming the new store uses the same underlying file. I should check that assumption. `ThreadUtils.runInBackground` becomes `runOnIo`, and I'll update the KDoc on `fetchVoice` to match. The callback becomes a `DownloadListener2`, whose success method is `onSuccess(downloadFile: File)`. The request is then started with `DownloadManager2.start`. The `DownloadRequest` constructor already takes version, subdirectory and listener, so the request shape stays as it is.

The one change that alters behaviour is how the downloaded file is handled. A voice pack is probably a zip archive. Moving it into `getVoiceDir()` leaves a single archive where the path helpers in this object expect individual files. So I'll call `ZipExtractor.unzip(downloadFile, getVoiceDir())` on both the background and foreground paths, rather than keeping `FileMover`. Extraction is slower than a rename, which makes the choice of `runOnIo` for the background path matter more. The success handler then writes the downloaded-voice key, clears `isDownloading` and calls `voiceCallback?.onResult(true)`, as it does now.

For `getVoiceDir()`, I'll resolve the root through `StorageDirs.getDir(AppCommon.getContext(), StorageDirType.VOICE)` and append `getVoiceDirName()`, as the city files manager does. `getVoiceDir()` returns a nullable `File`, and `unzip` receives it directly. I need to check that `unzip` accepts a null target, and I need to check the null handling when `StorageDirs.getDir` has no directory to give. The city files manager tests that result against null before it builds a path. The imports also need cleaning up: `AppConfig`, `DownloadCallback`, `DownloadManager`, `FileMover`, `PreferenceHelper`, `StorageHelper` and the unnamed `ThreadUtils` all go away.

For tests, I'd stub `DownloadManager2` to complete at once and check three things. First, a fetch sets `isDownloading` and hands a request to `start`. Second, on success the archive's entries land under `getVoiceDir()` as extracted files, not as the zip itself. Third, `onResult(true)` is called once the downloaded-voice key is written. A separate check should confirm that `updateVoiceInfo` followed by the private getters round-trips through `SharedPrefsStore`. Another should confirm that `getVoiceDir()` sits under the `VOICE` storage type's directory.